In the Clickergame activity, the local variable for button4 is called backbutton, but that button is the one players tap to earn points, not a back control. The misleading name makes the click logic confusing to read and maintain. It should be named for what it actually does.

In onCreate, Clickergame looks up R.id.button4 and stores it in a local named backbutton. It then attaches a View.OnClickListener to it, and the onClick body is the game's click handler, alongside the points TextView and the shared preferences. Nothing about the button navigates back, so the name misdescribes its role. Anyone reading the listener would expect navigation code.

I'll rename the local to clickButton and update its only other use, the setOnClickListener call. It is a local inside onCreate, so no other file references it. I'm leaving the layout id button4 and the Storebutton variable untouched; renaming the id would mean editing the layout XML too, which is more churn than this needs. Behaviour doesn't change, so there is nothing new to test beyond confirming that the activity still compiles and a tap still updates the points.